A body passed to the cookie-carrying string request is silently dropped: the constructor accepts it but nothing sends it. Posting a form such as the sign-in credentials therefore goes out empty and is refused. Requests given a body should actually send it.

Right now CookieStringRequest takes a strRequest argument in its constructor but never stores it. It only hands method, url and the listeners to StringRequest. So Volley asks the request for its body, gets the default from the superclass, and a POST like the sign-in form reaches the server with no payload. The headers side already works: getHeaders returns the map that addCookies fills. Only the body is missing.

I'll keep the string in a final field and override getBody. It returns the UTF-8 bytes when a string was given and falls back to super.getBody() when it is null, so GET callers that pass null behave exactly as before. I'm not adding a separate content-type override here; whether the form needs one I still have to check against how the sign-in endpoint reads it. The existing test should be extended to post the credentials through this request and expect the success listener, not the error one, while still checking that only the cookies put are sent as headers.